The conversation list's click handler passes chat rooms and group chats to the chat screen as the bare numbers 3 and 2. These magic values are easy to get wrong and drift from what the chat screen expects. The wanted outcome is that they use the project's shared, named chat-type values, with behaviour unchanged.

In JiaXinFragment's click handler, a ChatRoom conversation puts "chatType" as 3 and any other group conversation puts 2. Only the branch comments in this file say what those numbers mean. Whoever reads the extra has to agree with them by coincidence. Related notice code has the same kind of problem: SendBroadcast is called with a literal 0, and it is getting the same cleanup to SendBroadcast.CAR_TYPE.

I will import the project's Constants class and use Constants.CHATTYPE_CHATROOM and Constants.CHATTYPE_GROUP in place of the literals. This is better than adding local constants to the fragment because the receiving side can then share one definition. I still need to check that those constants really equal 3 and 2. If they don't, behaviour changes. The receiver of "chatType" probably should compare against the same constants too, which needs a look. The ChatRoom/else branch stays the same. A test should confirm that a chat room conversation still sends 3 and a group conversation still sends 2.